On the business card editor, if I type a phone number and then straight away type an email, the email I just typed can be lost. This happens when the phone rows refresh shortly after the phone change. The form then shows the wrong email, or none, and the card that gets previewed and published does not carry the address I entered. Text typed into any field should survive that refresh. A new card filled in this way should go through the preview and be published with the email as typed.

In `EditBusinessCardFragment`, a change to a mandatory field such as the phone leads to a refresh of a range of rows. The fragment posts to `binding.list` and calls `adapter.notifyItemRangeChanged(range.from, range.to, EditPayload.MandatoryFieldChanged)` inside a try/catch that logs failures through `DebugLogger`. The payload exists so that rows already bound update in place instead of being fully rebound.

The second argument of `notifyItemRangeChanged` is an item count, not an end position. Passing `range.to` means the notification covers `range.to` rows starting at `range.from`. Whenever `range.from` is above one, that reaches past the intended rows. So the refresh spills onto rows that have nothing to do with the phone, and the Email row can be one of them. If the user has just typed into that row, the in-place update or a rebind probably puts the row back in its state from when the form was rebuilt, when the email was still empty. That would explain the lost text. The overshoot can also run past the end of the adapter. In that case the call may throw and the catch swallows it, so the intended rows might not refresh either. I still need to confirm exactly how the Email row handles the payload, but the argument is wrong either way.

The fix is to pass the real count, `range.to - range.from + 1`, treating `range.to` as inclusive. That matches how the catch's log message prints the range as a from/to pair. I could instead change what the range carries, or make the Email row ignore this payload. However, the payload is meant to reach exactly the mandatory-field rows, and correcting the count at the one call that misuses the API is the narrowest change. Making rows defend against notifications that should never reach them would only hide the miscount. I'll keep the try/catch as it is.

On edge cases: a range covering a single row now gives a count of one, not whatever `range.to` happens to be. A range that starts at zero was already nearly right, off by one. With the inclusive count, the last row of the range is now included where before it was not, so the rows at both ends of the range must still bind correctly with the payload. I should also check the other callers that build this range, to make sure `to` really is inclusive everywhere.

The test should reproduce the real flow in `EditBusinessCardActivityTest`. It sets a session, a workspace and a profile, and marks `boardBusinessCardPromoShown` in `AppPreferences` so the intro does not get in the way. It opens the editor for a new card and types the full name and business name. Then it types the phone, idles the main looper so the form is rebuilt with an empty email, and types the email at once. It waits past the phone refresh (the test comment puts it at half a second) with some margin. The Email `EditText` in the `RecyclerView` must still hold the address, and `viewModel.viewState.contactDetails.email` must match it. Rows are found by laying out the list and matching `EditItem` types, since the holders need to be bound before their `R.id.edit_data` fields can be reached.

The test then goes end to end. It clicks the enabled preview-and-send button and waits for `BusinessCardPreviewActivity` to be started. It builds that activity from the captured intent, clicks its enabled save button and waits for it to finish. Finally, it reads the card back from the stub server and asserts it is in `Mode.PUBLISH` with the typed email. This pins down that the refresh does not drop the text and that the new card is published with it. I'll also extend the class doc comment to cover the new-card publish path.